The cleaner helper class and the fragments that call it are cluttered with code that does nothing. There are locals that are computed and never read, and a second reflection lookup that repeats the first. Some calls are discarded, such as bare `split(" ")` and `size()` calls, and some casts are redundant. Boxing goes through deprecated constructors like `new Long(0)` and `new Float(...)`. This noise hides what the boost, memory and storage code really does, and it causes compiler and lint warnings. I want it removed so the code reads clearly. What each method returns and what each screen shows must not change.

In `CleanerHelper`, the external-storage block reads `usedBytes` and never uses it; the percentage comes only from available and total bytes. `getMemoryStats` and both storage-stats methods assign their result to a local `stats` only to return it. The boost routine has the most clutter. It stores `methods.length` in `sizelin`, then calls `getDeclaredMethods()` a second time into `methodss`. It reads `date_last` from the "CACHE" preferences and derives `diffMillis`, `diffSecond` and `diif_hr`, none of which are used. It also stores `list.size()` in `sizel` and calls `list2.size()` as a bare statement.

The cause is plain leftover code. Each of these expressions is pure or has no visible effect. The preferences read has no side effect and nothing uses its result. The extra `size()` calls return values that are thrown away. Removing them cannot change what is written to "date_last", which stays `System.currentTimeMillis()` committed through the editor. It also cannot change what gets logged or killed.

The reflection block deserves care. I could keep both arrays, but reusing `methods` for the length check and for picking `methods[0]` is actually more coherent. `getDeclaredMethods()` guarantees no order, so checking one array and indexing another is at best confusing. For the call itself, replacing `new Long(0)` with `0L` leaves the arguments unchanged. `invoke` takes `Object...`, so `0L` autoboxes to a `Long` and `0` to an `Integer`, exactly as before. I am not trying to change which method gets invoked or how the cleared counts are produced. This pass is meant to be behavior-neutral, and those questions need separate work.

Several other files get the same kind of tidying. `StorageFragment` casts `activity` to `Context` before calling `getFreeExternalPercent`. The cast is redundant because an `Activity` is a `Context`, and dropping it lets the `Context` import go. `MemoryUtil` uses `Integer.valueOf(...).intValue()` where `Integer.parseInt` gives the same int without boxing. `DashboardFragment` splits the used and total strings and `BoostFragment` splits the used, total and free strings, and both discard the results. `BoostFragment` also reads "lastseen" a second time inside the try block even though `lastseen` already holds it. The `findViewById` casts in `BoostFragment` and `BatteryFragment` can go only if the generic `findViewById` signature is available at the compile SDK the project uses, so that needs a quick check. In `BatteryFragment`, `new Float(temperature / 10)` becomes a `(float)` cast of the same integer quotient, so the formatted text is unchanged. The uppercase locals there were only used to pass values to `setText`, so the calls to `describePluggedSource`, `describeHealth` and `describeStatus` can be inlined.

Edge cases are mainly about not changing behavior by accident. The integer division in the temperature still runs before the conversion to float, so the comment's example of 287 still yields "28°C". `getMemoryStats` still leaves its strings empty when `freePercent` truncates to 0. The external path still depends on the "NOSTORAGE" sentinel in the fragment. No signature changes, so other callers are probably unaffected, though I should grep for anything else passing a cast `Context`.

A test should pin down that the outputs are identical. `getMemoryStats` and the storage-stats methods should return the same total, used and free strings. `getFreeExternalPercent` should still return a numeric string or the sentinel. The boost routine should still write "date_last", and any `freeStorage` call should still receive a `Long` and an `Integer`. The battery receiver should still format 287 as "28°C" and show voltage as "<n> mV". The build should also compile without the removed casts and with no new deprecation warnings.